Some code in the chains expandable list adapter is harder to read than it needs to be. It keeps temporary variables that are used once and that only rename a value. I want these removed so the child-view binding and group-selection propagation read directly. Behaviour must not change.

In the child view setup, the result of getChild is stored in expandedListText. That name is misleading, because the value is a Chain and not text. The very next line casts it into thisChain. Later, in the group checkbox handler, questionsList.selectedChain is copied into tempSelectedChain. That copy is only a reference, not a snapshot, and it is read once to find the parent chain by id with lastOrNull. Neither intermediate does any work, so I can cast getChild straight to Chain and read questionsList.selectedChain inline.

I am keeping the existing semantics, including the non-null assertion on lastOrNull and the loop that sets every child's isSelected to the group's checked state. Reading questionsList.selectedChain inline gives the same object the temp variable held, so there is no difference in timing or aliasing. I am not touching anything else. A test should check two things. First, a child row still shows chainName. Second, checking or unchecking a group still sets the matching selectedChain children to that state.